The notify-style activities don't agree on their setup hooks. Some use inflateBinding, others createBinding. Some take a nullable root and some don't. The listener hook goes by four different names. One consistent contract is wanted so every screen, the HW auto-start guide among them, builds against it and sets up the same way.

Today HWAutoStartGuideActivity overrides createBinding with a non-null ViewGroup and puts its setup in initListeners. That setup logs AutoStart_Permission_Guide_Show with intentFrom, intentBrand and the OS release, then wires the titleText click. Its siblings use other names for the same steps: inflateBinding, bindListeners, bindEvents and initListener. So the shared contract is being settled on createBinding(ViewGroup?) and initData, and every subclass has to follow or it stops compiling. Keeping aliases for the old names would leave the same ambiguity in place, so I rename outright.

The nullable root is fine here, because LoadingBinding3.inflate is called with attach set to false. The ordering matters more. The comment says intentFrom and intentBrand are filled in init, so initData still has to run after init, or the event logs empty strings. I need to check that in the base. A test should show the event carries the intent's location and brand, and that the title click still works.